Every contract ViewModel in the app, including the shopping cart fragment one, extends a base class named BaseViewModel2. That name says nothing about its role and hints at a stray duplicate. The contracts should build on a clearly named MVVM base ViewModel, so the layering is readable and consistent across all feature packages.

Right now ShoppingCartFragmentContract$ViewModel extends BaseViewModel2 with three type parameters: PromotionListener as the view type, the binding type D, and ShoppingCartFragmentContract$Model. It also declares abstract methods such as showPreOrder and placeOrder. The numbered name makes it hard to tell whether another base exists or which one to use, so the base is being renamed to BaseMVVMViewModel project-wide. Here I only swap the import and the extends clause. The generic arguments stay exactly as they are, and so do the abstract methods.

I'm renaming the base rather than adding a new class beside the old one or an alias subclass. Those would leave two names for the same thing. The same edit has to reach every other contract that extends BaseViewModel2: search, pay, address, main, home, cart, mine, sence, aftersales, message, flashsales and likely more. Any remaining reference breaks compilation. That makes a full build the real test, along with a search confirming no BaseViewModel2 references remain.